The fifth tab in the main screen's bottom bar, the "My" tab, is an empty fragment. Users can't see their login state, nickname, avatar or browse and collection counters. They also can't reach login, customer service or account settings from it. The tab should host the real My page.

Right now `MainActivity` fills `mFragments` with four bare `Fragment` placeholders. Each has a comment saying its real fragment joins later. The last slot is the My tab, and `mBottomBarLayout.setCurrentItem(4)` selects it. The My page now exists as `MyFragment` in the fragment package, so I swap only that fifth placeholder for `new MyFragment()`. I also import it. The other three placeholders stay as they are, because their fragments haven't landed yet. The position matters: the bottom bar index and the pager index have to stay aligned. Nothing else changes. The offscreen page limit still comes from `mFragments.size()`, and the `FragmentPagerAdapter` setup stays the same.

The tests should start `MainActivity`, select item 4 and idle the looper. Logged out, they should check that the un-login panel is visible and that tapping its entries leads to `LoginActivity` with the "please log in" toast. Logged in, they should check the nickname, avatar and counters, and that the customer-service row opens the chat activity.